The filter dialogs refer to their shared container of secondary filter rows by the name filterLayout. The base class is getting a different name for it, which is probably `layout`. DropBoxFilterDialog and the other subclasses should refer to that container by the base class's name so they still compile. All-accounts selection (id 0) must keep hiding the container and turning on multi-portal search, and any other account must keep showing it.

DropBoxFilterDialog toggles the inherited filterLayout in two places. The first is where the portal filter is applied: id 0L sets it GONE and calls setMultiPortalSearch(true), and any other id sets it VISIBLE and calls setMultiPortalSearch(false). The second is the result callback, where filter id 0L also sets isDefaultFilterApplied. The container's name in BaseFilterDialog appears to be changing to `layout`, so every subclass reference must follow. That covers DropBox, EverNote, OutLook, Desk, Connector, OneDrive, Wiki, and probably more. I'll do a plain rename. Aliasing the old name in the base class would leave two names for one view. The class Javadoc and the inline comment about keeping the multi-portal flag in step also mention filterLayout, so I'll update them to match.

Behaviour must not change. The visibility flips and setMultiPortalSearch calls stay in the same branches, and the callback still returns early for id 0L. I still need to search the whole project for any remaining filterLayout references, including subclasses I haven't opened and any XML or test code, because one missed reference will break the build. A test should check that choosing id 0 hides the container and sets multi-portal search to true. It should also check that choosing a real account shows the container and sets it to false, both on initial setup and through the picker callback.